The classifier page lists the words that take a given classifier, but it shows them badly. Each row displays the wrong fields: pinyin sits where the meaning belongs and the meaning where the pinyin belongs. Rows also lack the traditional form and first sense that the HSK and TOCFL level lists already show. Tapping a classifier such as 家 should open a page that lists words like 银行 with their pinyin and meaning in the right places. It should match the vocabulary level lists.

Today findEntriesByClassifier runs a plain SELECT DISTINCT s over CE_, matching the classifier exactly or as the last part of a pipe-separated list. It returns only simplified strings through readStrings. The HSK and TOCFL lists go through the private listLevelWords helper instead. That helper joins against CE and returns WordDetail rows with simplified, traditional, pinyin and the first CEMean sense, ordered by CE.r descending. The classifier screen needs those same fields, so the simplest path is to reuse the helper rather than write a second row reader.

The helper currently takes a single int level and wraps it in a one-element argument array. I'll change it to take a FROM/WHERE fragment plus String varargs, passed straight to rawQuery. The HSK and TOCFL callers then pass String.valueOf(level), and the classifier query passes the classifier twice for its two placeholders. The classifier fragment joins CE_ to CE on the simplified form and keeps both classifier conditions, qualified with CE_. It groups by CE.s so a word with several CE entries appears once, replacing the old DISTINCT. One thing to keep in mind: the grouped columns, including the CEMean subquery, come from whichever CE row SQLite picks. That is the same behaviour the level lists already accept. I'll also update the helper's comment to mention classifiers.

Because the entries now carry word, traditional, pinyin and meaning, ClassifierActivity has to read those fields. Its adapter currently swaps pinyin and meaning, and its header reads source, note and meaning; both need fixing to match. A Robolectric test should follow the path from HSK2's 银行: tap its classifier span, then check that the classifier page shows 家 and jiā, and lists 银行 with "bank".